The reflection survey fragment talks to RecyclerView, LiveData and the dialog builder through short, unclear member and type names such as `a`, `e`, `d0`, `n`, `t`, `a0` and `d_2`. These do not match the documented AndroidX API, so the code is hard to read and probably fails to build against the published libraries. The fragment should use the standard public names for its item decoration, scroll listener, view holder callback, status-bar observer and dialog type, keeping its current layout and behaviour. The sibling onboarding fragments need the same treatment.

Right now the fragment sets up its RecyclerView by calling `rvItems.a(...)` twice: once with a `ReflectionDecoration` and once with an anonymous `RecyclerView.t` whose `onScrolled` reacts to scrolling. The adapter's `viewHolderCreated` callback takes a `RecyclerView.d0`. `setupObservers` subscribes with `statusBarHeight.a(this, ...)`. The dialog is held as a `d_2`, and `ReflectionDecoration` extends `RecyclerView.n`, takes a `RecyclerView.a0` state, and reads the row position through `parent.e(view)`. The names are unclear and don't line up with the public RecyclerView, LiveData or AppCompat surface, so callers that expect documented signatures won't match.

I'll map each call to its documented counterpart by reading the role it plays. A decoration goes to `addItemDecoration` and a scroll callback to `addOnScrollListener` with `RecyclerView.OnScrollListener`. The holder type becomes `RecyclerView.ViewHolder`, the decoration base class `RecyclerView.ItemDecoration`, its state parameter `RecyclerView.State`, and the position lookup `getChildAdapterPosition`. The LiveData subscription becomes `observe`, and the dialog variable becomes an `AlertDialog`, which needs the appcompat `AlertDialog` import. I'm keeping everything else as it is. That includes `builder.a()`, the `q<Integer>` observer type and the existing `d_2` import, because I haven't confirmed their public names. Widening the rename past what I can map with confidence risks breaking the build.

`getChildAdapterPosition` can return -1 for a row without an adapter position. The offset logic in `getItemOffsets` that uses `itemPosition` probably needs a check that it handles that value sensibly, and I'll review that when I touch the decoration. Overriding `viewHolderCreated` with the new `ViewHolder` type only compiles if `DynamicAdapter.ViewHolderCreationListener` declares the same type, so that interface still needs a look.

The onboarding consent, user-type and data-privacy fragments get the same treatment: decorations, view holders, adapters, scroll listeners, `observe`, and Snackbar `make`/`setAction`/`dismiss`/`show`. A test should pin down the behaviour that must not change. The decoration should still give `paddingLarge` left and right insets. The scroll listener should still fire `onScrolled`. A change to `statusBarHeight` should still trigger `setupStatusBarProtector`. The confirmation dialog should still show.